The two statistics adapters, adapterA and adapterB, both keep their circular progress ring in a view-holder field named just `x`. The name says nothing about what the field holds, so code that sets the ring's maximum and progress, or points the showcase tutorial at it, is hard to read. It also hides that the field is the view with id `arc_progress`. The field should have a descriptive name that matches its layout id, in both adapters, with no change to how the ring behaves or looks.

In adapterA the holder class adapterprductsholder declares `DonutProgress x` and binds it to R.id.arc_progress in its constructor. onBindViewHolder then uses it to set the maximum. When the value v is above 100 the maximum becomes v, so the ring draws full; otherwise the maximum is reset to 100, because a recycled holder may still carry a raised one. After that it sets the progress to v. The tutorial sequence also passes holder.x to addSequenceItem as the target for the percentage explanation. adapterB has its own adapterprductsholder with the same `x` field and the same max/progress logic, based on percent.

Renaming the field to arc_progress, to match the view id, is the least surprising choice. The other holder fields mostly echo their ids or derive from them. A name like donut would add a third label for the same view. The change is purely a rename, so every access must move together. In adapterA that means the declaration, the findViewById assignment, the two setMax calls, setProgress and the addSequenceItem target. In adapterB it means the declaration, the assignment, both setMax calls and setProgress. The holders are inner classes that are probably only used inside their own adapter, but I still need to check the project for any outside reference to holder.x.

Behaviour should not change. A test or a quick manual check should confirm that values above 100 still raise the maximum and fill the ring, that values of 100 or less show against a maximum of 100 after recycling, and that the showcase still highlights the ring.